Adding or loading more main data is reported back through callbacks named for refreshing. The refresh-named listener methods make the flow confusing, because the presenter already forwards them to the view's add methods. The callback names should describe the add flow they actually serve, from model through presenter to view.

In MainFragmentModelImpl, this subscriber's onError logs the throwable and calls view.onRefreshMainDataFailed. Its handleMainData sets the current time and type on the bean, then calls view.onRefreshMainDataSuccess. Here `view` is the presenter-side listener. MainPresenter implements those two methods by calling view.onAddMainDataSuccess and view.onAddMainDataFailed, so the names are wrong only at the listener layer. Nothing actually behaves differently.

I would rather rename the pair in the BasePresenter listener interface to onAddMainDataSuccess and onAddMainDataFailed than add new methods alongside the old ones. Keeping both would leave two names for one path. The rename has to land together in the interface, in MainPresenter's overrides and in these two call sites. Any other implementer of the interface probably also needs updating and still needs a look.

A test should pin down that a successful add delivers a bean with its type and time set to the view's add-success callback. It should also check that an error reaches the add-failed callback.